The class named `BannerItemBinding2` has a misleading name. Nothing about it suggests banner item bindings. The registry in `AdapterRegistry` and many other callers depend on it, so the odd name confuses anyone reading the code. It should carry a name that better describes its role, used consistently everywhere it appears.

`AdapterRegistry` builds two key-to-adapter maps in its static block. It hands copies of both, plus `ConstantsHolder.INSTANCE` and the int 16, to a `BannerItemBinding2` constructor. The result is exposed as the public static `registry` field. That same type is also used in many other ways across the codebase. It is a retry scheduler in `ConnectivityRetryTask` and a state handler in `ConfigSyncCallback`. It is the owner of several coroutine continuations, the styled-attributes wrapper in `SeekBarTintHelper`, and a product of `ProviderFactory`. Why one type fills all these roles is unclear, and the current name describes none of them.

The least risky fix is a pure rename to `RemoteSettingsSync`, with no behaviour change. Splitting the class apart is a bigger job the code does not ask for here. Every reference must move together: field types, constructor parameters, casts, static calls like `obtain` and `obtainStyledAttributes`, and javadoc mentions. Otherwise compilation breaks. Some local variables and parameters are still called `bannerItemBinding2`, which compiles fine but can be tidied later. The build passing is the main check. Existing tests around the registry and the retry path should still pass unchanged.